The semi-private speaking screen no longer builds against the current shared UI pieces. The step indicator, the placement-test status composables, the loaded UI state and the URL navigator have all moved to new signatures, and this activity still uses the old argument names and passes a possibly-null deeplink. Please bring the screen back in line with those signatures so it compiles again. For every test status, the same buttons should still trigger the same actions: booking, report, preferences, joining the class and contacting support. Users of the placement-test flow should notice no change.

The activity draws a three-step indicator at step 2. It then switches on the UI state, and when the state is `Loaded` it casts `test.data` to `PlacementTestStatus` and hands it to `ShowContent`. That function picks a composable by `data.status`. NOT_STARTED and WAITING_PAYMENT open a fixed booking URL and the report. WAITING_BOOK_CLASS opens the test's `nextAction?.deeplink`. The waiting-to-join branch sets the countdown on the view model and opens the deeplink, and it calls `finish()` when the class is live. MISSING_CLASS launches the WhatsApp contact on `lifecycleScope`. FINISHED offers the report and the preferences page.

None of this compiles now, because the callees have new signatures. The placement-test composables take `placementTest` and not `placementTestStatus`. `PlacementTestNotStarted` calls `onClickReportPage()` and `onClickBookingClass(placementTest)`. `PlacementTestCompleted` uses `onClickViewReport` and `onClickContinue`, `PlacementTestMissingClass` takes a single `onClick`, and `PlacementTestWaitingJoinClass` uses `onClickContinue`. I expect its join callback to be `onClickJoinClass`, but that needs a look. `IndicatorProgress` now takes `disableColor`, `totalIndicator` and `selectedIndex`. `SemiPrivateAutoUiState.Loaded` is apparently generic now, so the type check needs a star projection, `Loaded<*>`. `urlNavigator.urlChecking` seems to want a non-null URL, and its live flag is now called `additionalParam`.

I am fixing the call sites and leaving the components alone. Those components have just been renamed across the module, and other screens are being moved to the same names. Reverting them or adding compatibility overloads would leave two vocabularies for the same buttons. The mapping has to be exact, because several of the old names were vague. `onTestNotClicked` becomes the booking action, and `onPlacementTestClick` becomes the report action in the not-started branches but the join action in the waiting branch. In that waiting branch, `onSettingClick` becomes `onClickContinue`, which still goes to the preference page. I will check each branch against what the composable actually wires its buttons to, so that booking and report do not get swapped.

The null deeplink is the one place where behaviour can shift. Today a null deeplink reaches `urlChecking` as null. After the change, `deeplink ?: ""` passes an empty string instead. I still need to check how `urlChecking` treats an empty URL. The nearby comment says a null deeplink is passed on unchanged, so that comment no longer matches and I should reword it. In the waiting-to-join branch, `isLive == false` is the only case that takes the non-live path. A null `isLive` still goes to the live path and finishes the activity, and I am keeping that as it is. The `Loaded<*>` check followed by a cast to `PlacementTestStatus` still throws if some other payload arrives, just as it does today.

Other things to confirm: the `IndicatorProgress` renames have to mean the same thing. `selectedIndex = 2` should still highlight the second of three steps and not the third. `disableColor` should really be the unselected background colour. If the index is zero-based now, the step comment would be wrong. Any other screen that uses these composables or `urlChecking` needs the same treatment.

A test should render `ShowContent` for each status and check that every button calls the intended navigation. The fixed booking URL should be used for NOT_STARTED and WAITING_PAYMENT, the deeplink for the booking and join cases, `gotoReport` and `gotoPreferencePage` for their buttons, and `finish()` only on the live join. It should also cover a null deeplink reaching the navigator as an empty string, and a null `isLive` taking the live path.